Node.pullToward in SwirlEngine is hard to read. Its locals node2, node3 and node4 hide the fact that one node's anchor is being re-expressed relative to another node's anchor. Behaviour must not change. The method should just read clearly so the next person can check the math.

Right now pullToward takes the other node's Anchor into node2 and this node's Anchor into node3. It subtracts node2's point from node3's point. Then, through a third alias node4 that points at the same Vector2, it divides the point's x and y by node2.scale, and it divides node3.scale by node2.scale as well. All three names refer to fields, so the aliases add nothing. node4 is especially misleading because it suggests a copy when it is really the same object. I'll keep one local, frame, for the other node's anchor and write the operations directly on this.body. The order must stay the same: subtract first, then divide point, then divide scale. The scale division has to use frame.scale, which the method never modifies, so its value is stable.

The doc comment's warning about infinities still holds, because the division by frame.scale is unchanged. This matches the renaming going on in SwirlConfig.Interpolator. A test should pin the result for a non-trivial offset and scale, for example a point of (3,5) at scale 2 pulled toward an anchor at (1,1) with scale 2 gives (1,2) at scale 1.